The WeChat payment path is keyed on the channel name "wechat", but the web pay page and the order backend use "weixin". Orders placed from the page should be recognised as WeChat orders: routed to the WeChat pay screen, with "weixin" recorded as the payment channel.

The test drives the JavaScript bridge with goBuyVip(1, "wechat", 1). It then expects the next activity to be WXPayEntryActivity and the stored order's payChannel to read "wechat". The channel string the bridge compares against is probably the same literal. That is why a page that sends "weixin" would not reach the WeChat path. Checking for either spelling would hide the mismatch. Naming the channel "weixin" everywhere, to match what the page and backend send, keeps one identifier from the bridge through to the saved order.

Besides the bridge's channel check, I still need to look at wherever the order's payChannel gets written. I also need to check any other comparison of that literal, for example in WXPayEntryActivity or the order store, so the values stay consistent. The test should pin three things: calling goBuyVip with "weixin" launches WXPayEntryActivity, the order records payChannel "weixin", and the WeChat intent's "params" extra carries the orderId. The existing follow-up checks on the entry activity stay as they are.